On the fund-group rebalance record screen, tapping a record header to expand or collapse it should flip the "展开/收起" text and arrow and show or hide the record's details. The header currently reads its expanded state through a differently named flag than the one its record uses. Headers should read one shared, consistently named expansion state.

Right now the header code reads `item.expanded` in three places. The click handler uses it to decide `willExpand` and rotate `expandImg`. The bind code uses it to pick "收起" versus the other label and a 180f or 0f rotation. The row click listener uses it to compute `newExpandedState`. That listener then writes `rebalanceRecords!![item.index].isExpanded` and calls `rebuildDisplayList()`. So the state is written under `isExpanded` but read under `expanded`. The header item's flag is probably being renamed to `isExpanded` elsewhere so it matches the record. After that, every read here has to follow the new name or the file won't compile. A lone compatibility alias would keep two names alive for one concept, so I'd rather rename all three reads.

This is a rename only. The toggle logic, the rotation values and the rebuild-on-toggle behaviour stay the same. I still need to check that `rebuildDisplayList()` copies each record's `isExpanded` onto the fresh header item. The existing comment relies on that. A test should toggle a header twice and check that the label, the arrow rotation and the record's `isExpanded` agree each time.